When a text message in the live chat shows a translation, the divider between the original and the translated text is resized on every pre-draw. Each resize asks for another layout pass, so the item loops on layout and draw without end. This wastes work and can stall the chat list. The divider should still span the wider of the two texts, but the message should settle once it is laid out.

Right now the pre-draw callback takes the larger of contentText's width and translatedText's measured width. It then always builds a new RelativeLayout.LayoutParams of that width and 1px height and calls setLayoutParams on translationDivider, and returns true. Setting layout params requests a layout, and the frame after that runs pre-draw again, which sets the params again. Nothing ever stops the cycle, even when the width has not changed.

The smallest fix is to compare before assigning. I only set new params when the divider has none yet or when its current width differs from dividerWidth. That leaves the behaviour correct when a translation arrives or the text width really changes. I keep returning true so the draw is never cancelled. The null check covers a divider that has never been given params. A test should check that repeated pre-draw passes with unchanged widths do not replace the divider's params, and that a change in width still updates them.